From the person centre's deposit screen, tapping the deposit button and then choosing to pay with Alipay does not yet create a payment for that order. Paying should submit a pay order that carries the order's id and its deposit amount, so the deposit can actually be paid from the app, and the existing jobs test should cover this flow.

In the jobs test the deposit screen already gets exercised far enough to show the "授权失败" alert after a failed authorisation. Beyond that, the pay path goes untested: tapping tv_yajinjiaona opens a dialog with a tv_pay button, but nothing checks what is sent to the backend when the user pays. The backend side probably has to record incoming pay orders somewhere the test can read. I plan to expose them as a map on PersonCenterApi, called payOrders, keyed by request, and to take the last value so I don't depend on a particular key. That is simpler than stubbing an okhttp Call for this one request.

The test should pin down two fields. orderId must match the order the screen was opened with. amount must equal the deposit that the backend data reports, as a string, so the app sends the server's value rather than a hard-coded or reformatted one. The dialog is fetched with ShadowDialog.getLatestDialog, because the pay dialog is probably not an AlertDialog. If no pay order gets recorded, paid stays null and the test fails on it, which is acceptable for a test.